The entity model classes write some box sizes as an integer cast to float, `(float) 1`, and every other dimension as a plain float literal such as `1.0F`. In the web model's tripod this happens in the base cubes and in the mirrored `cube_r3`/`cube_r5` legs. The mix makes the geometry harder to read, compare and hand-edit, most of all when checking mirrored pieces against each other. I want every dimension written the same way across the model files, with the rendered geometry left exactly as it is.

In the `tripod` part of `Modele_web`, the calls to the box-adding builder method `m_171488_` take six size and position floats and a `CubeDeformation`. Most of the arguments are float literals like `2.0F` or `16.0F`. A few height arguments are written `(float) 1`: the small `2×1×3` foot cube, the `6×1×6` base plate, and the long `16×1×1` legs in `cube_r3` and `cube_r5`. The cast and the literal give the same value, so nothing is broken. The problem is that the same kind of value is spelled two ways.

That spelling gets in the way of the existing comments. They explain how `cube_r3` and `cube_r5` mirror each other, with starts at -2.5348 and -13.4652 and pivot x and the last two angles flipped in sign. Checking that kind of symmetry by eye is easier when every argument has the same form. So I'll replace each `(float) 1` with `1.0F`. I'm not adding a helper constant or changing the method calls, because that would be a bigger change than this cleanup needs and would stand out against the literal style the rest of the builder chain uses. The `Modelewoke_white` model has the same pattern in its head and body boxes, and I'll change it the same way so the models stay consistent. Other model classes may also use the cast. A search for `(float) 1` across the project should find any I miss.

The edge case is behaviour. `(float) 1` and `1.0F` are the same float constant, so the values passed to `m_171488_` don't change. The texture offsets from `m_171514_`, the `PartPose` pivots and angles, and the `CubeDeformation` arguments also stay as they are. The note about the 64×64 texture sheet stays valid, since no UV or size changes. I need to be careful to touch only the cast tokens and not move neighbouring arguments by accident, especially in the long chains where each line's texture offset belongs to the next cube.

There isn't much for a test to pin down beyond equivalence. A useful check would build the layer definition before and after and compare the cube dimensions and UVs of `tripod` and its children. A simpler check is an in-game visual comparison of the entities using these models, confirming the tripod and the mirrored legs render the same as before.